The loop in `deepCloneList` uses the cryptic variable names `s` and `s1`, so a reader has to work out which is the original polygon and which is its copy. Rename them so the method reads clearly, without changing behaviour.

`deepCloneList` builds a new `ArrayList`. It walks the input list, passes each `TemptureAreaSettingPolygon` through `CloneUtils.deepClone` with the class token, and adds the result to the new list, which it returns. The logic is fine. The problem is only that `s` and `s1` say nothing about which is the source and which is the clone. `s` reads like a string, and `s1` suggests a sibling of `s` rather than a copy of it. I rename the loop variable to `polygon` and the result to `copy`, which states the relationship directly.

I'm keeping the explicit for-each loop. A stream-based rewrite would alter the structure and the kind of list returned for no real gain in a cleanup this small. Both names are local to the method, so nothing else in the file or project needs to change. Behaviour stays identical: the order is preserved, every element is deep-cloned, and an empty input gives an empty list. No new test is needed beyond what already covers the cloning.